The thread pool and smart pool setup reads its config from the thread service library's `VBThreadServiceInitTask`. The same pool settings are already expressed through `VBThreadManagerInitTask`, which means two sources of truth for one configuration. All startup thread configuration should go through the thread manager init task so that the values applied at launch and the values the pools use are the same.

At present `initSmartPool` and `initThreadPoolConfig` both fetch `VBThreadServiceInitTask.getConfig()`. `initSmartPool` already builds a `VBThreadManagerInitTask.VBPoolConfig` right next to that call, so the helper pulls from two init-task types for one job. `SubmarineThreadHelper.init()` applies `VBThreadServiceInitTask.getConfig()` before it calls `VBThreadServiceHelper.initThreadPool`. As things stand, the object that gets applied, the one the parsed JSON values go into, and the owner of the pool config are probably not the same. I am moving every caller to `VBThreadManagerInitTask.getConfig()`, typed as `VBThreadManagerConfig`. I am not leaving the service task in place and copying values across, because one config object avoids drift between them. I still need to check that `VBThreadManagerConfig` offers the same setters these methods use, since the rest of both methods is unchanged. That covers the core and max sizes, the keep-alive time and the null-JSON default path. I also need to check that `apply()` exists on it.

Beyond this helper, `SubmarineThreadHelper` needs the same swap, both its import and its `getConfig().apply()` call. Once nothing here uses `VBThreadServiceInitTask`, its import can go. `VBThreadManagerInitTask` lives in `com.tencent.qqlive.modules.vb.threadservice.impl`, not the helper's own package, and the helper already uses its `VBPoolConfig`, which suggests it is imported above the lines shown, but that should be confirmed. A test should run `ThreadInitTask.execute()` under Robolectric and assert that it succeeds. Later launch tasks that depend on it, such as video report, image loader and Qimei, should then still start.